The CommodityAdapter tracks which thumbnail is highlighted in a field named `p`, changed through `setP`. That name says nothing about its purpose, so readers of the adapter and of the two details screens that drive it have to work out what it means. The highlighted position needs a name that explains itself. Behaviour must stay exactly the same.

The adapter keeps an int `p`, which starts at 0, so the first row is highlighted before anyone calls `setP`. `setP` stores the value and calls `notifyDataSetChanged`. In `convert`, a row gets `bg_brand` when `p` matches `helper.getAdapterPosition()` and a white background otherwise. Both branches set a background, so a recycled row never keeps a stale highlight. Nothing is broken. The problem is only that `p` and `setP` hide their meaning. I will rename them to `selectedPosition` and `setSelectedPosition`, and change only the names. The default of 0, the full rebind and the comparison against the adapter position all stay as they are. I will also update the doc comment that mentions the old names.

The setter is public, so every caller has to change with it. CommodityDetailsActivity and SpecialCommodityDetailsActivity each call it twice, once from the item-click listener and once from `onPageSelected`. I should search the rest of the project for any other `setP` caller and for direct reads of the field, which is package-private. A test should check that the initial highlight is on row 0 and that selecting another position moves the highlight there and clears it from the old row.